The punch-type and correction-type label lookups are written as `getX()` function calls (`getStringResource()`, `getMessageResourceId()`) even though they are pure, argument-free mappings. We want them read as properties, so call sites look like plain attribute access and follow Kotlin naming conventions.

Today the file maps `PendingCorrection.CorrectionDiffItem.PunchTypeOrTime` to UI. It resolves label resource ids by calling `getStringResource()` on the nullable `originalType` and `correctedType`. That is an extension function in `punchv2impl.screens`. It takes no arguments and only maps an enum-like value to an id, so it reads like a Java getter rather than idiomatic Kotlin. The same function shape shows up in `PunchTypeSelectionContent`, the snackbar mapper, `PunchFailureV2ViewModel` and `PunchCardContent`. The domain-model `getStringResource()`/`getMessageResourceId()` for correction types and states follow it too.

I'll turn these into extension properties, `stringResource` and `messageResourceId`. I'll keep the nullability and return types as they are, so `?.` chains behave the same. In `PunchCardContent` I need to check whether the type's `stringResource` can be null there. Compose's `stringResource` function is also imported in some of these files. The property accessed on a receiver should not clash with it, but the imports need checking. Existing mapping tests should pass unchanged apart from renamed call sites.